Code that reaches the open project through the design window is full of explicit `(Project)` casts on `designWin.getElement()`. The same clutter appears in the histogram window, the displayer pane, the monitor execution thread and the offline data reader editor. The histogram window also casts items it pulls from its lists of previous histogram parameters and their indices back to `Integer` and `HistogramParam`. These casts are noise. They hide the intent of the calls and would quietly mask a real type mismatch. The wanted outcome is the same behaviour with the redundant casts gone, relying on the declared types instead.

Every use of the design window's element is written as `((Project) designWin.getElement())` before calling `isCalibrated`, passing it to the `Histogram` constructor or the `HistogramControlDialog`, and so on. This change only compiles if `getElement()` is declared to return `Project`, probably through a type parameter on the window class. I need to confirm that declaration before dropping the casts. If it returns `Project`, the casts are dead weight. Removing them changes no runtime behaviour, since the checkcast would always succeed anyway.

I am dropping the casts at the call sites rather than adding a helper such as `getProject()` on the window. A new accessor would duplicate `getElement()` and spread a second name through the code for the same thing. Inside `HistogramWindow`, the loops over `prevHistogramParamIndices` cast `get(j)` to `Integer` before `intValue()` and cast `prevHistogramParams.get(j)` to `HistogramParam`. Those casts are only redundant if both lists are declared with generics, `List<Integer>` and `List<HistogramParam>` or similar. I need to check those declarations too. The comparison `intValue() == i` stays as it is, so unboxing semantics don't change, and `new Integer(i)` is left alone.

The same removal has to go everywhere the pattern appears. That includes `DisplayerPane`'s lock and unlock routines, `MonitorExecThread`'s data set, binding-warning and reporter calls, and the tag lookups in `OfflineDataReaderEditorPanel`. After that, each file may be left with an unused `Project` import, which I should check. Since behaviour is unchanged, the real check is that the project compiles cleanly with no new unchecked warnings. Existing tests, especially around histogram creation, the calibration gate and display locking, should pass unchanged.